The payment layer is built around the old order-and-pay backend: order creation takes a goods id, combo id and consignee, and the payment calls take an order number, order id and user money. The backend now works per vendor. Creating an order, checking cash-pay info, and paying by WeChat, Alipay or offline cash each need the token, the user id and a vendor id, plus the payment-specific values such as order number, pay price, pay type, password and vendor sign. The client should send exactly these values in the order the backend expects, or payments will fail or be charged against the wrong data.

Right now the module's methods are named after the old backend fields. createOrderData takes goodId, comboId and consignee and forwards them with a fixed "2" in second position. getCheckUserCashPayInfo forwards orderNo, token and userId. The WeChat and Alipay methods take orderNo, token, userId, orderId and userMoney and pass them on as userId, orderId, orderNo, "2", token, userMoney. payWithCash adds cash_id and remark and reorders everything again. The names no longer match the values callers pass in. The presenter calls createOrderData(userId, goodsId, token), so the slot named goodId actually gets a userId. Its pay methods pass userId, orderId, money, token and ip into slots named orderNo, token, userId, orderId and userMoney. This code is hard to read now, and it will break once the backend wants token, userId and vendorId.

The fix is to make each module method take the new fields by name, with token and userId first and the vendor and payment fields after them. Each method then maps those to the API service's order. For creating an order that is token, "2", userId, vendorId. For cash-info it is token, userId, vendorId. For both online payments it is orderNumber, payPrice, token, "2", userId, vendorId. For cash it is payPrice, payType, pwd, token, userId, vendorId, vendorSign. I am keeping the fixed "2" where it already was and leaving cash without it. I could instead keep the old parameter names and only reorder the values, but that would leave a method whose parameter says orderId while it carries a vendor id, and the next person would map it wrongly. The comments in each method describe the mapping, so I am updating them to name the new fields.

The API service interface has to accept the same values in this same order. That probably means changing its parameter annotations as well, and I need to check it against the backend's field names. Both sides pass everything as plain Strings, so a wrong order will still compile. That is the main risk here, and it is why the mapping comments matter.

The presenter has to move too. createOrderData becomes (token, userId, vendorId, payApoint). The cash-info and pay methods take the new fields in the same leading order as the module and forward them unchanged. The boolean passed through to the view changes meaning. It no longer says whether a ticket was used; it now says whether to go on to payment once the order is created. So PayView.createOrder's parameter is renamed to payApoint, and its doc comment is rewritten to match. The re-entry guard on order creation and the dialog handling stay as they are. The activity or fragment that calls the presenter, and whatever implements createOrder, still need a look so they pass vendorId, payPrice and the other new values instead of goods or combo ids.

For the edge cases: vendorId, vendorSign or pwd may be empty or missing at the call site. This layer forwards them as they are and checks nothing, so the caller has to supply them. The WeChat and Alipay methods must keep identical mappings, because their comments promise the two stay in step.

A test should mock the API service and check that each module method hands its arguments over in the expected positions. That includes the literal "2" for order creation, WeChat and Alipay, and its absence for cash. A presenter test should also check that payApoint reaches the view's createOrder unchanged.